In TripBookingPresenter, the success callbacks name their result parameter `onSuccess`, the same as the method. That makes lines like `onSuccess.first` and `setCart(onSuccess)` hard to read. The other presenter callbacks and the booking fragment's drawable fields have the same problem: their names say too little or the wrong thing. The parameters should be named for what they actually carry, so the booking flow is easier to follow. Behaviour must stay exactly as it is.

In the trip search callback, the zipped result is a `Pair<Cart, TripResults>` named `onSuccess`. Its body sets the cart from `.first` and builds the weekdays from `.second.items`. It then calls `findCartLine` on `.first` and either reapplies the line's `productCount` or `currentSeats`. The concat callback gets a single `Cart`, also called `onSuccess`, and passes it to `setCart` before it hides progress and calls `showNextView`. I will rename these to `cartAndTrips` and `cart`. Those names say what each value holds, and they stop a parameter from shadowing the name of the method it belongs to.

This is a pure rename, so only the parameter and its uses inside each body change. Kotlin warns when an overriding parameter's name differs from the supertype's, so I need to look at how `EcoSingleObserver` declares `onSuccess`. If someone calls it with named arguments, the rename could matter to them, though probably nobody does. I am fixing the same kind of naming elsewhere too: `communityListResponse` now matches its type, and the fragment's drawables lose the misleading "Color" suffix. No new test is needed. The existing presenter tests should pass without any change, which confirms that behaviour stays identical.